When a member opens the Workouts tab, a workout their coach has queued shows under Upcoming. It needs to start in the same AI player used for AI workouts, and that player should show the coach's note and each exercise's reps. The run should also be recorded against the queue, so coach-assigned work stays traceable. Right now the tab test also expects a "Today" heading, which the tab cannot be relied on to show.

Today the tab test requires "Workouts", "Upcoming workouts", "Workout history" and "Today" on screen for the member account. The "Today" heading probably depends on what is scheduled for the current day, so it does not belong in a check meant only for the tab structure. I'm dropping it and keeping the three tab labels. The existing AI-program test stays as it is: it checks the "Thursday" header, the two AI titles, and a preview with the Play button.

The new behaviour is that a coach-queued workout for the member ("Full Body Starter") appears under an "Upcoming" header with a workout_title. Tapping workout_start should then open the AI player instead of a separate Go player. The player's subtitle carries the workout name, exerciseInfo shows "10 reps", and the message field shows the coach's note, "Easy pace on the first round". The older Go player flow stays reachable when the coachWorkouts and enableAIGeneratedWorkouts settings are off, and a separate suite already covers that path. The production side probably needs to map queued coach workouts into the AI workout model and tag them with their origin. The test should pin that origin down by checking that the backend snapshot contains "source": "Queue". I'm matching that with a whitespace-tolerant regex, since the JSON formatting may vary.